The binding classes for our layouts, and the shared base they extend, use one- and two-letter method names and a nested type called i_2. Nobody can tell from a call site what happens. A constructor that ends with a call to J and then x, or a method that overrides l, cannot be followed without digging into the base class. This makes the binding code hard to review, debug or extend. I want these members to carry descriptive names that say what each one does, applied consistently across every binding class and the base, with runtime behaviour unchanged.

Today this scroll binding wires itself up through opaque calls. The two-argument constructor passes the component, the view, a count of 15, sIncludes and sViewsWithIds to the static ViewDataBinding.A to get the object array. The array constructor casts indices 1 to 14 into the base, sets mDirtyFlags to -1, clears the tag on the ScrollView at index 0, and then calls J(view) followed by x(). The overrides are B, which always returns false; l, which clears the flags under the monitor; v, which reports whether the flags are non-zero; x, which sets the flags to 1 under the lock and then calls F outside it; and K, which always returns true. The behaviour is fine. Only the names are the problem, because none of them says what it does.

I am giving each member the name that matches its role. A becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, B becomes onFieldChange, l becomes executeBindings, v becomes hasPendingBindings, K becomes setVariable, and the i_2 type becomes IncludedLayouts. I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for every operation, and the overrides would still have to target the short ones.

This is a rename across classes, so the base class has to change in the same step, and so do CardBinding, RecyclerTextBinding, SleepListBinding, SleepAnalyzeBinding and any other bindings. A subclass still overriding l or x would stop overriding anything once the base method is renamed. Other callers, such as adapters or fragments that call the short names, probably need a look too. I also update the comments that mention x() by name so they match the new names.

Nothing about ordering or locking should move. The flags are still written only inside synchronized blocks outside the constructor, and requestRebind still runs after the lock is released. A test should check four things: a freshly constructed binding reports hasPendingBindings as true; executeBindings makes it false; invalidateAll makes it true again; and setVariable and onFieldChange keep returning true and false here.